The image banner in MyInfoAdapter's rows stays empty or shows stale content. Lists with fewer than ten images never reach the banner, and even longer lists never get their pages built or shown. Every bound row should display its own images, however many there are.

Right now setData in the ViewHolder configures banner_video only when data.size is at least 10. That covers setting FrescoImageLoader, setImages, the circle indicator style and right gravity. Any shorter list leaves the banner exactly as it was. In a recycled view, that means it keeps the previous row's images or none at all. Even when the condition passes, nothing ever calls start(). The images are handed over, but the banner never builds its pages.

I'll drop the size guard so every bind applies this row's data, then call start() after the style and gravity are set. Keeping a threshold and only adding start() would still leave short lists blank and recycled rows stale, so I'm not doing that. One edge case is an empty list. How start() handles that is up to the banner library, and it probably deserves a look. The text label logic further down stays as it is. A test should bind a short list, then a long one, then a short one to the same holder, and check that the banner shows each row's images every time.